The custom views that read XML attributes, such as the group logo, social buttons, slide menu, switch and date picker, look up their styleable arrays and index constants through a hand-maintained helper class named AttrStyleables. That class lives in two different packages, and it can fall out of step with the attributes the resource compiler actually declares. Attribute reading should follow the declared styleables directly, so the indices always match the declarations and nothing needs to be synced by hand.

Right now AdidasGroupLogo passes AttrStyleables.AdidasGroupLogo to obtainStyledAttributes and reads logoType through AttrStyleables.AdidasGroupLogo_logoType. It reads mainColor and secondaryColor through the AdidasGroupIconStyle entries of the same helper. If any hand-copied index drifts from the compiled declare-styleable order, the view quietly reads the wrong attribute. The logo is especially exposed, because logoType is used directly as an index into LogoType.values(). Any value other than 0 or 1 throws ArrayIndexOutOfBoundsException.

The generated R.styleable arrays and index constants already exist for every one of these declarations. The file already imports com.gpshopper.adidas.R. I switch each reference to the R.styleable equivalent and drop the o.AttrStyleables import. I keep the structure as it is: obtainStyledAttributes still gets defStyle for the style lookup, a missing colour still defaults to 0, and the try/finally stays. I don't reconcile the two helper packages (o and common), because that keeps a second source of truth.

The same swap applies to the other views. AdidasSwitch needs extra care because it imports com.lorvidex.sso_lib.R, so I have to check which R it actually resolves once the app's R is also in play. After the change I should search the project for any remaining AttrStyleables uses before deleting the class. A test should inflate the logo with logoType set to the secondary value and check that it picks up secondaryColor, and check the default MAIN path as well.